String emptiness checks across the SDK go through a helper class named StringUtils2. That name is unclear and reads like a leftover duplicate. Every caller should use a single plainly named StringUtils helper, so the internal utility API stays consistent and easy to find.

In SharedPreferencesStore, get returns absent when the stored cipher text is null or empty, before anything is decrypted. contains gives the opposite of that emptiness test and ignores the lock. Both calls go to StringUtils2.isEmpty. The same helper is used in many places: header providers, validators, the token store, redirect handlers, dialogs, and in Order, which also calls normalize. ValidatedStringProvider calls isNotEmpty. I am renaming the helper to StringUtils in com.payu.android.sdk.internal and updating every call site. I am not adding a second class, because two nearly identical helpers side by side would keep the confusion going.

Behaviour must stay the same. Null and empty still count as empty, and whitespace still passes, as the MerchantOAuthAccessToken comment says. Where imports name the class, they have to change too. Classes in the same package, like this store, probably need no import at all. Any remaining reference to StringUtils2 would fail to compile, so a full build is the main check. The existing tests for get, contains, and Order.build should pass without changes.